Every fragment that opens the shared alert dialog picks which dialog to show by passing a bare integer to alertParameters.setDialog: 1 for the long-touch status choice, 2 for appointment-or-reserve, 3 for location, 5 for staff or room, 6 for session timeout, and so on. Nothing at the call site says what a number means, and a mistyped value would still compile and quietly open the wrong dialog. The calls should name the dialog they want, with one definition of those values shared by the dialog and all its callers. Behaviour stays exactly as it is now.

Right now CustomAppointmentsListFragment and its sibling fragments (the Day and Month appointment fragments and the MAPTS list and day fragments) call alertParameters.setDialog with raw integers. In this list fragment, 2 opens the appointment-or-reserve choice and 3 opens location selection. 5 opens staff or room selection, with the table chosen beforehand through mDbHelper.tableName. 1 opens the long-touch new-status dialog and 6 opens the session timeout alert. Elsewhere, 0 is the all-data message in the day fragment. The dialog fragment probably switches on these numbers, so the numbers only mean something if you open that class and read it.

The fix that fits is to define named constants on CustomAlertDialogFragment, since that class owns the meaning of the numbers. Every call site then refers to the constant, for example CustomAlertDialogFragment.CHANGE_LOCATION_DIALOG or SESSION_TIMED_OUT_DIALOG. Keeping the constants on the dialog class rather than in each fragment means there is one source of truth. I could use an enum instead, but that would change the setDialog signature and whatever stores or switches on the int, and maybe how it travels through a bundle. Plain int constants leave the parameter type and any saved state alone.

The main risk is mapping a number to the wrong name. Staff and room selection both use 5, so they share one constant, CHANGE_EMPLOYEE_ROOM_DIALOG, and I must not split it into two values. The constants need to keep exactly the current numbers: 0 for ALL_DATA_MESSAGE_DIALOG, 1 for LONG_TOUCH_DIALOG, 2 for APPOINTMENT_RESERVE_SELECTION_DIALOG, 3 for CHANGE_LOCATION_DIALOG, 5 for CHANGE_EMPLOYEE_ROOM_DIALOG and 6 for SESSION_TIMED_OUT_DIALOG. Value 4 is not used at these call sites, so I still need to check what it means inside the dialog class before deciding whether it gets a name. The switch inside CustomAlertDialogFragment should also use the constants so both sides agree.

All the fragments that call setDialog have to be updated together, and I should search the project for any remaining literal setDialog calls. A test should confirm that each constant keeps its old integer value, and that each menu action and long-touch still opens the same dialog it did before.